In the buyer cheque list, the two date columns show each other's values: the "dater" label displays the cheque's datein value and the "datein" label displays its dater value. Each date should appear under its own label so users don't misread cheque dates.

Right now getView in BuyerChequeListAdapter pulls the ViewHolder from the row's tag and fills the labels from the BuyerCheque at that position. The two date lines are crossed. lblchkdatein gets String.valueOf(getdater()), and lblchkdater gets getdatein(). So every row shows the two dates swapped. The other labels, lblchknum, lblchkmoen and lblchkprice (formatted through convert.stToRial), are bound correctly and stay as they are.

The fix is to rebind each label to its matching getter: lblchkdater takes getdater() and lblchkdatein takes getdatein(). I keep the existing String.valueOf wrapping on the dater value rather than change how each getter's result is converted, so only the targets move. I could swap the labels' positions in the layout instead. That would leave the holder field names contradicting what they show, so fixing the binding is cleaner. A test should build a BuyerCheque with distinct dater and datein values, call getView, and check that each label holds its own date.